Several Robolectric Compose UI tests, RetroScreensTest among them, each carry their own identical copy of an inline JUnit rule. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the test manifest declares no host activity. The copies are long and easy to let drift apart. I want that setup defined once and shared, so each test states its rule chain in a single line and the behaviour stays the same across all of them.

Right now RetroScreensTest builds its `rules` field as a RuleChain whose outer rule is an anonymous TestRule. That rule returns a Statement which takes the application context from ApplicationProvider, calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`, and then evaluates the base statement. The compose `rule` is chained inside it. The same block is copied verbatim into the player, theme, spotify and other compose tests. The cause is simple: a plain test Application's manifest names no activity for the compose rule to launch, so every test has to register one first.

I'll move this into one top-level function in a shared test utility package. It takes the compose rule as a TestRule and returns the same outer-rule-around-rule chain. Ordering matters: the registration has to stay outermost so it runs before the compose rule launches its activity. A helper that wraps the given rule keeps that ordering automatic. Requiring each test to assemble the chain by hand would not. A function is the lighter option, since callers already expect a RuleChain typed field. An abstract base class would force inheritance on tests that don't otherwise share anything. In this file the imports for ComponentName, ComponentActivity, TestRule, Statement and shadowOf drop out. Context and RuleChain stay, because the class still uses them. The existing tests are the check: they should pass unchanged once every copy is switched over.